Only one path for adding a child to a flight search is covered by tests today: ticking 携带儿童 in the home form. The passenger picker opened from the 儿童 row has a + button beside the child count. A user who taps it and confirms should get a search that asks for one child ticket. That path has no coverage, so the button could lose its icon, move out of the child row, or stop changing the searched count without anyone noticing. I want a test that pins down that the + is visible, sits with the 儿童 label, and raises the children in the search.

The existing test `searchWithAChildAsksForAChildTicket` first builds a remembered one-way search from Beijing to Shanghai (an `AirSpaceTimeInfo` leg, wrapped and stored through `SharedPrefUtil.putBean` under `AppConstants.CitySearchBean`). It then launches `AirTicketHomeActivity`, clicks the 携带儿童 row in `rv_flight1`, presses `btn_searchTicket`, and reads the `FlightSearchBean` from the next started intent. It checks chd is 1 and inf is 0. Nothing exercises the passenger picker popup.

The new test needs the same starting state, and the home form probably depends on a remembered search to render a usable search button. So I'll move the preference setup into a private static helper, `rememberLastSearch`, and call it from both tests. I'm not using a JUnit `@Before` because other tests in this class may not want that state. The old test keeps the same assertions, now with a helper call in front.

The new test clicks the row labelled 儿童, grabs the popup through the support class's `latestPopup`, and finds `iv_child_add`. It first asserts the ImageView has a drawable, since a + with no image is invisible to the user even if the click handler works. It then asserts that the + shares a parent with the 儿童 text inside the picker. That guards against the button being placed next to the adult or infant counters. After clicking + and 确定, it lays out again, presses search, and asserts chd is 1.

Some things are uncertain. `clickRow(form, "儿童")` must not match the 携带儿童 row. I'll need to check how `clickRow` matches text, either exactly or by substring. The same goes for `findText(picker, "儿童")`, which must return the label in the child row. I'm assuming the picker starts at zero children, so one tap gives 1. If the remembered search or defaults carry a child count, the expected value would differ. I'm also assuming `latestPopup` returns the content view of the most recent popup window or dialog. I haven't confirmed that `iv_child_add` exists in the picker layout, or that 确定 writes the count back to the form.

The test deliberately goes through the whole user flow down to the outgoing `FlightSearchBean`, rather than inspecting the picker's internal counter. What matters is that the search actually asks for a child ticket. No production code changes with this. If the test fails on the drawable or parent check, that reveals a real layout bug to fix separately.